The sign-up success screen's click handling calls generic action names (first, second, third) that no longer match the renamed sign-up actions interface. Clicks should reach the back, open-email-app and welcome actions, so the screen keeps working after the interface rename.

The SignUpSuccessBinding click dispatcher checks that `actions` is non-null, dropping clicks that come before actions are set, then switches on `sourceId`. Cases 1, 2 and 3 call `onFirstAction`, `onSecondAction` and `onThirdAction`. The SignUpActions interface is being reshaped to `onBack`, `openEmailApp` and `onWelcome`, so these calls have to follow. Otherwise the binding stops compiling, or it dispatches to methods that no longer exist. I map 1 to `onBack`, 2 to `openEmailApp` and 3 to `onWelcome`, which matches the declared order in the interface. I still need to confirm that the view ids wired to each source id fit those meanings. I also update the callback comments so they read correctly.

The null guard and the default branch for unknown ids stay as they are. LoginScreenBinding and the other action interfaces are moving to descriptive names in the same way. Other bindings that call the old sign-up names probably need a check. A test should click each source id with a mock of `actions` and verify that the matching method is called exactly once. It should also cover a null `actions` and an unknown id, and check that nothing is called in either case.